The storage factories, ObservableFactory among them, are typed against opaque short names: sv.e_2 for the factory interface, jx.a_2 for providers, and sv.j.f for the result wrapper. Nobody reading them can tell what contract they satisfy. They should refer to the standard injection types by their real names, so the dependency wiring is readable and can be checked against the rest of the graph.

Right now ObservableFactory implements sv.e_2<dx.a_2<Environment>>. It holds the module and a syncProvider typed as jx.a_2<EnvironmentStatusHolder>, and its static provide passes the module's provideEnvironmentProvider result through sv.j.f. The shape is clearly a dagger factory: a module, a provider with get, a static create and a static provide. So the plain fix is to name the interface dagger.internal.Factory and the provider javax.inject.Provider. I only touch the types. The logic stays as it is. I keep the call to f and only qualify it with dagger.internal.Preconditions. I am not sure that type really exposes a method called f, so that still needs checking. I leave dx.a_2 alone because what it is remains unclear.

The same substitution has to happen across the sibling factories that share DatabaseModule (CacheFileFactory, DatabaseFileFactory, SessionFactory, DatabaseHookFactory, SupportFactoryProvider) and the client factory, so that every create call still type-checks. Callers passing providers into create probably need updating too. A compile of the whole graph is the real test. A small unit test should also check that provide returns exactly what provideEnvironmentProvider returns, and that get asks syncProvider for a holder on each call.